The `ActivityHost` method `finishHost` has a misleading name. It does not finish anything: it only drops the recents list's context-menu registration. This confuses readers of `RecentsFragment.onPause` and `RecentCallsPresenter`. The method should be named for what it does, with behaviour left the same.

In `RecentsFragment`, `finishHost` checks that `recents` is non-null and then calls `unregisterForContextMenu(recents)`. Three places call it. `onPause` calls it after `presenter.onProxyStopped(this)`. `RecentCallsPresenter.refreshView` calls it while `model.loading` is true and calls `registerRecentsContextMenu` otherwise. `onEdit` calls it just before `model.beginSelection()`. The name suggests tearing down the host activity, which it never does, and it doesn't pair visibly with `registerRecentsContextMenu`. I'm renaming it to `unregisterRecentsContextMenu` so the register/unregister pair reads symmetrically.

This is a pure rename. I'll change the declaration in the `ActivityHost` interface, the fragment override, the calls in the presenter and in `onPause`, and the comments that mention the old name. The null check stays as it is, covering calls made before binding or after unbinding. Any other `ActivityHost` implementations or test fakes probably need the same rename, which I still need to check. A test should confirm that entering edit mode, loading, and pausing each still unregister the context menu.